The PDF viewer screen does not compile or bind. Its Butter Knife annotations carry no view IDs, and the action bar setup calls methods that cannot be identified. The screen should bind its pager and toolbar and show a title with an up button, so users can open a PDF and navigate back.

Today PDFViewActivity marks `pdfViewPager` and `toolbar` with a bare `@BindView`. Butter Knife needs an ID there, so nothing gets bound. After `setSupportActionBar(toolbar)` the code calls `s2().z(...)`, `s2().s(true)` and `s2().t(true)`, and it is unclear what these are. From the faculty message activity they are clearly the support action bar's title, display-home-as-up and show-home setters. I am binding the pager to `R.id.pdfViewPager` and the toolbar to `R.id.tbl_common_fragment`, and I am switching to the named `getSupportActionBar()` calls. The same pattern is being fixed in the faculty message and registration activities, so this screen should match them.

The faculty message activity guards against a null action bar. This screen does not, and I am keeping it that way because the toolbar is set just before. I still need to confirm that the layout actually defines both IDs. The title keeps reusing `title_student_fees` whatever the file is. A test should open the activity with a "file" extra and check that the title and the up button appear.